The hand-written binding base classes extend a local DataBindingBase that is imported from several different, inconsistent packages. The paged-dialog binding for ChoosePdfTypeDialog should extend the standard AndroidX data binding base, so it compiles and behaves like the other bindings.

Right now PagerBinding extends DataBindingBase, imported from a bare "databinding" package. Sibling bindings import the same-named class from "app.databinding", "app.ui.binding.base" or "bindings", so it is unclear which base is authoritative. I'm moving this class and the related binding bases onto androidx.databinding.ViewDataBinding, the library class these bases appear to be modelled on. Keeping and unifying the local base would be the alternative, but that means maintaining a copy of library behaviour for no gain.

The superclass constructor takes its arguments in a different order. The local base took the field count first, then the view, then a null component. ViewDataBinding takes the component first, then the view, then the count. So super(1, view, null) becomes super(null, view, 1), and the single observation slot stays as the comment describes. The onFieldChange overrides in subclasses also need to match the library order (int, Object, int); whether this class's subclasses override it still needs a look. A test should inflate the pager binding and confirm the buttons and view pager are wired up and that the slot count is 1.